The special crime register panel fails silently in two ways. When loading a record for viewing or editing throws an exception, nothing is reported: the form is left half-filled and the user cannot tell that anything went wrong. Saving is also allowed without a crime number, because only the crime head is validated, so records can be stored without the number they are keyed on. Load failures should reset the form and show the error. Saving should be refused, with a localized message, until a crime number is present. Clearing the accused details table should also reliably refresh what is displayed.

Both load paths fill the act/section and accused detail tables inside a try block. Each one ends in a catch (Exception ex) with an empty body. If the DAO call or the row building fails partway, the exception disappears. Some fields or rows may already be populated and others not, and the panel gives no sign of trouble. This matters more in the edit path, where isEdited is true and the next submit updates the record keyed by firNumber using whatever partial state is on screen. In both catch blocks I will call clearButton(), which I take to be the panel's existing reset routine, and then show ex.toString() in an error dialog. That puts the form back in a known state and tells the user why. Showing the raw exception text is blunt, but it beats silence, and the panel does not appear to have a localized error key for this case.

Before loading, and in the view and edit setup, the accused table is emptied with getDataVector().removeAllElements() followed by repaint(). That changes the model's vector directly but fires no table model event, so the JTable's row count and selection can go stale, and repaint alone does not fix that. DefaultTableModel.setRowCount(0) clears the rows and notifies listeners, so I am switching the accused detail model to it in all three places. The accused table is the one with per-column cell editors set up during loading, which is where stale row state is most likely to show.

The validation method currently returns false only when crimeHeadComboBox has index below 1, meaning the placeholder or no selection. I am adding a second check: if txtCrimeNo's text is empty after trimming, refuse to save. Focus goes to buttFIRSearch rather than the text field, because the crime number is probably filled in through the FIR search and not typed by hand. The message comes from the same resource bundle, under a new key, rfvCrimeNumber. Every locale's FARProperties file needs that key, or getString will throw MissingResourceException at exactly the moment the user gets the message. I still need to check those files. The comment above the checks should also stop saying the crime head is the only field checked.

For tests: a whitespace-only crime number must be rejected, and a missing crime head must still be reported first. After an accused table is cleared, its row count must be zero and listeners must receive an event. A load that throws must leave the form cleared and show an error dialog.